The locked-session window is out of step with the APIs it relies on. The close-session option should be driven by the window's close-session action, so the row's button behaves like that action. Matching a login against a saved session should use the bookmark's URL. Without this, the window probably no longer builds or matches sessions correctly.

Today the options panel passes an existing `closeButton` into `createOptionRow`, next to `closeSessionButtonLabel`. `matchesSession` checks two things. First, `session.getSessionToken()` must equal the login username. Second, `session.getServerUrl()` must equal `loginInfo.getBookmark().getServerUrl()`. The bookmark side of that second comparison is the part that has to move to the bookmark's `getUrl()`. Related code elsewhere is also being renamed, so this is probably the same kind of accessor change.

I'll keep the comparison exactly as strict as it is. The usernames still match case-sensitively, and `URL.equals` may still resolve host names, as the existing comment says. For the close option, I'll build the button from `closeSessionAction` through `createButton` with an empty text. The row already shows `closeSessionButtonLabel`, so the button doesn't need its own caption.

I still need to check whether `closeButton` is used anywhere else, for example for enabling or focus. If it is, a freshly created button would not pick up that handling, and the field may become unused. A test should show that `matchesSession` returns true only when the token equals the username and the session URL equals the bookmark URL. It should return false when the username differs only in case.